The month navigation test in MainActivityTest only checks a single step back and a single step forward. A known fault, where every second page change shows the wrong page, could slip past it. The test should press prev, prev, next, next in a row. After each press it should confirm that both the month label and the calendar list match the month the label names.

Right now the test clicks button_prev_month once, checks the label against the previous month, and checks the list rows against monthVaccines(previous). Then it clicks button_next_month once and checks only the list against thisMonth. That is one page change in each direction. Robolectric's ViewAnimator shadow keeps a displayed index of its own that ViewSwitcher.getNextView never reads, so every second page change fills the page that is about to show. A one-step round trip cannot expose that kind of fault. The project is adding a plain ViewAnimator shadow registered in robolectric.properties. The helper-level workarounds in the other tests, the either-child check in HeaderBannerTest and turnTo going through the year-month picker, are being dropped in favour of checking the shown title and ordinary arrow taps. This test should now prove that repeated switches land on the right page.

I'll set up a twoBack calendar two months before thisMonth. I'll also assert that monthVaccines differs between thisMonth and twoBack, so a stuck page can't pass by accident. The old assertion that this month and the previous month differ goes away. Then I'll loop over paired arrays of moves (prev, prev, next, next) and the expected months (previous, twoBack, previous, thisMonth). After each click and settle, I'll check both the button_month_nav label and the vaccine names against that month. Four consecutive moves reach the second and fourth switches in both directions, which is where the fault would show up.